The update prompt dialog fragment is written against cryptic short-named members, not the real fragment API. It extends a class called `c_2` and calls methods like `F1`, `a2`, `Z1`, `G`, `B` and `R1` where the standard `DialogFragment` methods belong. Nobody can read it, and it won't line up with the other dialog fragments in the app, which are being moved to the normal API. The update dialog should use the standard androidx `DialogFragment` names. Its behaviour stays the same: the critical flag, non-cancelable, opening the store, and the result codes.

Right now `UpdateDialogFragment` extends `androidx.fragment.app.c_2`. In `newInstance` it stores the "critical" flag in a Bundle and hands it to `F1`, then calls `a2(false)`. It builds its dialog in an override named `Z1`, reads the flag through `G()`, and gets its activity through `B()`. It launches the store intent through `R1`. Reading this against the sibling fragments (`LicencesDialogFragment`, `ConfirmDialogFragment`, `LogoffDialogFragment`), the mapping is clear. `a2` is `setCancelable`, `Z1` is `onCreateDialog`, `B` is `getActivity`. From context, `F1` is `setArguments`, `G` is `getArguments`, and `R1` is `startActivity`. Those dialogs are getting the same renaming, so this one should follow.

The fix is to extend `androidx.fragment.app.DialogFragment` and replace each short name with its real API method, one for one. I won't restructure anything else. I'm not adding a null check on `getArguments()`, because `newInstance` always sets the arguments and the old code didn't guard `G()` either. Swapping `getActivity()` for `requireActivity()` would change behaviour, and the click handlers already null-check the activity, so I leave that alone. The store intent keeps the `market://` attempt with the web-URL fallback on `ActivityNotFoundException`. The negative button still sets result `2` for critical and `1` otherwise, then finishes. The positive path still sets result `0`. Only the base class and method names change.

The one real risk is `onCreateDialog`. If the override name doesn't exactly match the base class method, the framework never calls it and the dialog shows up empty, so `@Override` has to compile cleanly. Other callers of `UpdateDialogFragment` probably don't change, since `newInstance` keeps its signature. Any other file still referring to `c_2` or the short names needs a look. A test should check that the fragment isn't cancelable, that the critical flag switches to the critical title and description, and that the cancel button sets result `2` or `1` depending on the flag.